When SkyHub refuses a product during Publicar no Marketplace, for example with HTTP 401 because the account's key is wrong, the error is only printed. The screen still saves the local items and reports success. The user should instead see the save fail with the marketplace error, so nothing is wrongly marked as published.

Right now the save calls skyHubProductsService.createProduts and then walks the resulting map with forEach. For each product it calls SkyHub inside a try. An ApiException is caught, its stack trace and response body are printed, and the loop moves on to the next product. Once the loop ends, the local items are saved whether or not anything failed. The user therefore gets "OK!" even when the marketplace refused everything. The catch swallowing the exception is the cause.

I'll keep the printing and rethrow from inside the catch, wrapped in IllegalStateException. ApiException is probably checked and can't escape the lambda as it is. The exception should stop the forEach before the local save. It should then reach whatever shows "Erro ao Salvar registro!", though I still need to check that that handler catches runtime exceptions. A failure partway leaves the earlier products already sent to SkyHub, and I accept that. The tests should split publishing into a helper. One test uses a wrong api_key and asserts the error dialog contains "SkyHub POST /products: HTTP 401". It must restore the account afterwards.